The repository method behind email password reset is called `queryDataByTriple`, which says nothing about what it does. Readers of the presenter's `requestEmailPasswordReset` flow cannot tell which call resets a password. The operation should carry a name that states its purpose.

`HealthDataRepository` implements `queryDataByTriple(email, password, verifyCode)` from `DataRepositoryView`. It builds a `JSONObject` from the three fields and returns a `Flowable`. `BluetoothDataPresenter.requestEmailPasswordReset` calls it and routes the result to `handleRegisterResult` and errors to `handleRegisterError`. The name only counts the arguments, and a sibling, `queryDataByTriple2`, takes the same three fields but targets registerEmail. That makes the two easy to confuse. I am renaming the method to `resetPasswordByEmail` in the interface, the implementation and the presenter call site. I am also updating the Javadoc on `queryDataByTriple2`, which refers to its sibling by name.

I am leaving `queryDataByTriple2` and the method body unchanged, so behaviour stays the same. This is only a rename. Any other callers or implementers of `DataRepositoryView` still need a search, since a missed one will fail to compile. A test should confirm that `requestEmailPasswordReset` still calls `resetPasswordByEmail` with the same three arguments.